On the agenda screen, tapping remove on two confirmed lectures in quick succession goes wrong. If the second tap comes before the first removal has shown up on screen, the answer for the first lecture shifts the list under the second one. Both lectures should leave the agenda, and their alarms should be cancelled, however fast the user taps.

Today the agenda test only removes one row, at position 1. It checks that one title is left, that lecture 10 is no longer confirmed in the repository, and that no alarm remains. That never covers two removals in flight at once. The remove handler probably captures the row's adapter position when tapped and applies the result to that position once the server answers. So when the first answer removes row 0, the second answer lands on a position that has moved. The likely fix is to resolve the lecture by its identity when the answer arrives, and not to trust the position taken at tap time. I still need to check the agenda adapter to confirm which is happening.

The test must reproduce the race without the main looper running in between. I tap row 0 and wait for lecture 9 to turn unconfirmed in the repository, polling it directly so the UI answer stays queued. Then I wait a little longer and tap row 1, which still shows the second lecture, and wait the same way for lecture 10. After that the list must be empty and there must be no scheduled alarms. The lecture-10 repository check becomes part of the helper, so the assertFalse import goes.